The three-screen line-switch view cannot be subclassed, so a variant screen that needs the same row binding and switching behaviour has to copy it. The "circuitSwitching_click" event should also keep reporting the current line id now that the line manager's API is changing.

Right now SwitchLineThreeScreenViewNew is a plain Kotlin class, which makes it final. The only way to build a variant on it is to duplicate its body. That body includes the redeclared definition and lineIndex fields, and those fields matter because inherited code such as updateDefinitionAndLine and the row binding relies on them. Copying it is worse than opening the class, because the two copies would drift apart. So I am marking the class open. Its overriding members, such as the redeclared definition and lineIndex, become open along with it unless marked final, and the rest stay final unless I open them one by one, which I will only do when a real subclass needs an override.

The click handler reads SwitchLineManager.instance.currentLineId when it logs "circuitSwitching_click". SwitchLineManager is moving that value behind a getCurrentLineId() call. Every reader has to switch to the call, both here and in the base SwitchLineViewNew handler, and I still need to search for any other readers. A test should check two things. Tapping a row still sends the event with the manager's current line id. A subclass of the three-screen view compiles and keeps the "线路 1" and "线路 2" row labels.